The SDK's log tag "r2_sdk" is typed out as a literal across many classes, including the revenue-tracking error paths in PayResultSender. Every log line should take its tag from one shared definition, so the tag stays consistent and can be changed in a single place.

In PayResultSender, revenue tracking writes "r2_sdk" by hand in two Log.e calls. One fires when the Singular reflective trackRevenue invoke throws. The other fires in the outer catch around the whole tracking block. The same literal appears in R2Logger's single-argument helpers, DeviceUtil, DeviceInfoUtil, MacAddressUtil, FbKeystoreUtil, R2AdImage, FindPwdByEmailRequest and probably more. If the tag changes, or one copy is mistyped, logcat filtering breaks in ways that are hard to spot. I'll point every call at R2Constants.DEBUGGER.SDK_TAG, which probably needs its definition checked or added, and import R2Constants here.

I could route these calls through R2Logger.e instead, but R2Logger may gate its output. I don't want to change when these logs appear, only where the tag comes from. So the calls stay direct Log calls with the same messages and levels. A test should check that SDK_TAG still equals "r2_sdk", so existing logcat filters keep matching.